When the USB backup status screen opens while nothing can be backed up (total size already zero), or when the backup has already reached a finished status, the loading spinner appears and never goes away. The spinner should disappear once the screen knows the outcome, so the user sees the no-data or result text instead of an endless wait.

Right now the constructor of UsbBackupStatusViewModel sets the no-data text when device.backupTotalSize is 0, applies the current status, registers statusCallback and totalSizeCallback, and only then posts ShowProgressBar. The comment says the bar is dismissed by status 1 or 2 or a total size of 0, but those dismissals probably come from code that runs before the show event: the current status is applied first, and the callbacks only fire on later changes. So a dismiss sent during setup is followed by a show, and an already-zero total size never sends a dismiss at all, leaving the spinner up.

I'll post ShowProgressBar first in the constructor so any dismiss from the initial status handling comes after it, and post DisMissProgressBar inside the zero-total-size branch, since no change callback will fire for a value that is already 0. Keeping the callbacks as they are covers later changes. A test should build the view model with a total size of 0, and also with status 1 or 2, and check that the last progress event posted is DisMissProgressBar.